The snackbar's action button type has a vague, generic name that says nothing about its role, and the feedback-message handler's connection to the page can't be reached by the snackbar callback that answers it. Snackbar feedback from the page should use a clearly named, documented action type.

FeedbackMessageMessageHandler builds a snackbar request from a FeedbackMessage. When the message has buttonText, it wraps that text and buttonAccessibilityLabel in an ActionButton with an empty tap action. It passes a SnackbarCallback built from the handler itself and the message. The name ActionButton does not say it belongs to a snackbar. The new FeedbackRenderer contract's showSnackbar takes a SnackbarAction (text, nullable description, action), so this handler has to build that type instead. The mapping from buttonText stays the same: null when there is no text.

responder is private today. SnackbarCallback receives the handler rather than the responder, so it probably needs to read handler.responder to reply to the page once the snackbar closes. I make the property non-private rather than pass the responder separately. That keeps the SnackbarCallback call unchanged. Every other use of ActionButton still needs a look so that it moves to the new type. A test should pin down that a feedback message with buttonText produces an action carrying that text and its label.